The sound overrides in the stranger entity class wrap each sound-registry lookup in an extra, pointless pair of parentheses, both in return statements and in the step-sound call. That makes the code noisier to read and out of step with the cleanup going on in other entity classes. The wanted result is the same lookups written plainly, with sounds and behaviour unchanged.

Right now the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each return a ForgeRegistries.SOUND_EVENTS.getValue lookup for "ambient.cave" wrapped in its own parentheses. The step-sound method func_180429_a passes that same lookup to func_184185_a the same way, with 0.15f and 1. The parentheses do nothing. They do not change precedence or type, so the only problem is readability and consistency. The Cumslave entity gets the same treatment, including a redundant pair around source.func_76355_l() before .equals("witherSkull"), so I'm doing this class to match.

I'll just drop the outer parentheses and leave everything else alone. I won't pull the repeated lookup into a shared field or helper, even though the same ResourceLocation shows up four times. That would go past a formatting cleanup and make this class differ from its siblings. There are no edge cases: the expressions evaluate identically, including when the registry returns null. A test only needs to confirm the entity still reports the "ambient.cave" event for ambient, hurt and death sounds, and still plays the step sound at volume 0.15f and pitch 1. A successful compile is most of the check.